The dialog list screen gets its activity-level state from its own view-model classes, and other screens do the same with different ones. So screens in the same activity that should see one piece of shared state each get separate instances, and a choice or update made on one screen never reaches the others. The dialog list should read and write the same activity-scoped state the rest of the app uses, so that what happens there shows up everywhere else.

Right now DialogListFragment asks the activity's ViewModelProvider for ActivityHostModel (held in the local activityHostModel) and for OptionEntity (stored in the public activityViewModel field). ViewModelProvider keys instances by class, so these lookups return objects that no other screen holds. ProductFragment, CartFragment, FilterFragment, HomeFragment and GalleryFragment each do the same with classes like SortViewModel, ListViewModel and PickerViewModel. That split is the cause: each screen works on its own copy of what should be one shared state.

The fix is to point this fragment at the classes the other screens are moving to. The activityViewModel field becomes SharedViewModel from app.shared, and the host lookup becomes SelectionViewModel from the picker package, which GalleryFragment already imports. Same owner plus same class then yields the same instance across fragments. I am not adding another wrapper or forwarding layer, because that would keep the duplicate instances and only add glue between them. The risk is API mismatch: every member this fragment reads from activityViewModel and activityHostModel, including anything data binding or observers touch, must exist on the new types with compatible meaning. That still needs checking. Some screens import SelectionViewModel from app.shared and others from picker, so I should confirm which one this fragment needs. A test should show that two fragments in one activity receive the identical instance, and that a change made in one is observed in the other.